PhotoLoader types its gallery, photo and crop launcher fields as a project-specific ResultLauncher wrapper. Code that registers launchers through the AndroidX Activity Result API cannot use these fields directly. The fields should hold the standard AndroidX launcher so the photo picking flow works with the framework API.

Right now PhotoLoader declares galleryLauncher, photoLauncher and cropLauncher as ResultLauncher. Other places already use the AndroidX API: ChooseManager registers its camera launcher with a CameraContract through registerForActivityResult, and ChatRouletteAndFTFFragment casts what c0 returns to ActivityResultLauncher. What registerForActivityResult returns is an ActivityResultLauncher. A ResultLauncher-typed field probably cannot take that value without a cast or an adapter. I'll retype the three fields to ActivityResultLauncher and import androidx.activity.result.ActivityResultLauncher. I'm not adding a wrapper, because that would only keep the two launcher types side by side. The fragment, registry, outputFile and subscription fields stay as they are.

The same retyping is needed in the other call sites that read launcher fields into locals, such as RegMasterPhotoClickListener and VoiceOutcomingItemBinding. Their null checks before launch keep working. Wherever these fields are assigned still needs a look, to confirm that each assignment produces an ActivityResultLauncher. A test should check that launching the gallery, the camera and crop still starts the expected intents.